When the privacy gate redirects an activity to the privacy screen, that activity is lost. After the user agrees, they stay on the privacy screen instead of reaching the screen they asked for, such as one opened from a deep link or a launcher. Once the user agrees, the app should open the screen that was turned away.

Today DelegatingActivityStartHook checks the class name of the activity being started. If the agreement is missing and the class is neither the privacy activity nor one of settings.getActivities(), it returns the privacy activity's name, and the original intent is dropped. PrivacySettings.agree releases the held-back onCreate and dispatches ExtraAuthDispatcher, but it has no record of the screen to go back to. I want the hook to store the intent on the settings at the moment it redirects. Agreeing then starts that intent through the Application and clears it. Keeping only the last turned-away intent seems right, because only the most recent destination matters.

Starting the activity needs a context, so PrivacySettings has to keep the Application from hookAttachBaseContext. Without an Application, nothing can be opened. The intent is started from an Application context, so it probably needs FLAG_ACTIVITY_NEW_TASK; that still needs a check. hookAttachBaseContext also resets agreed, the pending onCreate and the pending start, so the stored preferences become the source of truth. Tests should check three things: a redirected intent is started after agree(), it is started only once, and an allowed activity records nothing.